The download helper that fetches and installs advertised apps is hard to read. Local names like `value`, `f` and `fo` give no hint of what they hold. The status-code check and the Android version gate in the install broadcaster use bare numbers (200, 400, 33) rather than the platform's named constants. I want these spots cleaned up so a reader can follow the download, retry and cleanup paths at a glance. Behaviour must not change: progress reporting, the every-2% notification cadence, file cleanup, the accepted HTTP range and the receiver registration branch should all work exactly as they do now.

The download class does several jobs in one place. It runs a handler that switches on message codes, and in case 4 it reads an int from `msg.obj`, logs it, forwards it to `downloadListener.onDownloadProgress` and updates the notification's text and progress bar. A worker thread opens a connection and accepts any response code from 200 up to but not including 400. It then compares the content length against the existing file and a `.tmp` file, removes stale files and retries when they don't match, and streams bytes while writing a `.cfg` file through `writeConfig`. The int in case 4 is the percentage computed in the read loop from `downloadedBytes * 100 / totalLength`. Both places call it `value`, which says nothing.

The main readability problem is naming. The throwaway `File f` shows up in several branches (the cfg cleanup, the stale-file cleanup, and the `.tmp` cleanup on length mismatch and on error). Each time the file is renamed to its path with `System.currentTimeMillis()` appended and then deleted. Calling that variable `renamed` says what it is: the renamed copy about to be deleted. In the stale-file branch the same variable is reused for the tmp file after being used for the main file. I keep that reuse and only change the name, so the second assignment still has no `File` declaration. In `writeConfig`, `fo` becomes `output`, matching the `output` stream name used in the read loop. `value` becomes `progress` in both the handler and the loop.

For the magic numbers, I use `HttpURLConnection.HTTP_OK` and `HttpURLConnection.HTTP_BAD_REQUEST`. These are 200 and 400, so the condition keeps the same bounds: lower bound inclusive, upper bound exclusive. I don't switch to a check on exactly 200, even though that reads more naturally. Doing so would reject 206 partial content and any 3xx responses the code currently accepts, which is a behaviour change. The file probably already imports `HttpURLConnection`, since the connection is opened as one, but I need to confirm that. In the broadcaster, `Build.VERSION.SDK_INT >= 33` becomes a comparison against `Build.VERSION_CODES.TIRAMISU`, which is API 33. The `RECEIVER_NOT_EXPORTED` branch is still taken from 33 onward.

I'm deliberately not refactoring further, even though the code invites it. The rename-then-delete sequence is repeated at least four times and could become a small helper. The message codes like 4 could also become named constants. Either would touch more structure than this cleanup should. The stream closing in `writeConfig` could use try-with-resources, but I leave that alone too. The goal is a pure rename with no semantic change, so that review stays trivial.

There are a few edge cases. `progress` is declared `final` inside the loop body, so it doesn't collide with anything in the outer scope. `lastNotifiedProgress` keeps its name and its `(progress - 2) > lastNotifiedProgress` comparison, so the notification cadence stays the same. In the handler, `progress` is scoped to the case block, so it doesn't clash with other cases. I should check that no other local called `renamed` or `output` is already in scope in those methods. A clash would cause a compile error rather than a silent change, but I want to catch it first. I also want to confirm nothing else refers to these locals by name, which it can't, since they're locals.

Tests should pin down behaviour that must not move. One test should drive the handler with a case-4 message carrying 42 and assert that the listener receives 42. Another should check the accepted response range at its edges: 200 and 399 proceed, 199 and 400 don't. A `writeConfig` round trip should still produce the same two longs. A version-gated test for the broadcaster should confirm that the not-exported overload is used at API 33 and the plain one below it.